When the order panel is hidden (car classes not visible, e.g. while editing an address, creating an order or viewing current orders), the rounded panel behind it keeps the height it had while the panel was shown. This leaves an empty rounded area and pushes the buttons on it too high. The rounded panel should collapse when the order panel is gone and follow its real height when it is shown.

Right now a layout-change listener on the order panel's root sets roundedPanel.minimumHeight to the panel height minus the bottomsheetBottomBackground height. It does this only when the panel's own height changes. When the visibility code sets the order panel to GONE, nothing in that path touches the rounded panel, so it keeps its old minimum height. The listener also ignores visibility. It reads the background's height inside the panel's layout pass, and that value may still be stale at that moment.

I'll put the calculation in one method. It yields zero when the panel's visibility is not VISIBLE (0), and otherwise the panel height minus the background height. It writes minimumHeight only when the value differs, so it doesn't trigger extra relayouts. I'll call it at the end of the visibility update. The layout listener will post it instead of running it inline, so it reads heights after the layout settles. Because a posted call can run after the view is destroyed, the method returns early when view is null. A test should pin down three things: a zero minimum height once the order panel is hidden, a correct height once it is shown again, and no crash when a posted update lands after teardown.